The check-in list shows stale or wrong content as rows scroll and get reused. A row whose previous answer matches no slider option still shows the previous answer and the change arrow from some earlier row. A row with a context note can stay without its description because an earlier row hid it. The SDOH divider can stay hidden when it should show. Tinting one row's label pill can also change the colour of pills in other rows. Each row should show only its own data and colours.

This is a RecyclerView view holder, so its views are recycled. The bind logic sets visibility to GONE in some branches and never back to VISIBLE in the others. When the previous answer matches no option, the comment says the previous-answer views keep whatever they last showed, which means data from whatever row used this holder before. When context is blank, `contextChangeDescription` is hidden, and a later row with context never shows it again. `sdohDivider` has the same one-way problem. The fix is to set visibility explicitly in both branches. For the previous-answer case I work out one visibility from whether `previousSelectedRank` is null and apply it to both `previousAnswerContainer` and `valueChangedArrow`. That keeps the two views in step, and it beats clearing their text, because an empty container would still take up space.

The colour bleed comes from `setLabelColor`. `AppCompatResources.getDrawable` returns drawables that share a constant state, and `DrawableCompat.wrap` may not isolate the tint on every API level. Calling `mutate()` before wrapping gives each pill its own state, so tinting one no longer recolours the others. The cost is a little more memory per row, which is fine for a list of pills.

The edge cases I want tests for: a holder first bound with a matching previous answer, then rebound with a non-matching one, must hide both previous views. Going from blank context to non-blank must show the description with the quoted text. Going from the divider-hidden condition to the other must show `sdohDivider` again. Two pills tinted different colours must keep their own colours.